The trace and error messages in the client connection code are assembled through long StringBuilder/StringBuffer append chains. Some of these even spread across several lines with odd line breaks, and in one catch block a PrintWriter is assigned inside a method argument. The code is hard to read and easy to get wrong when someone edits it. I want these messages written in a plainer, readable form, with exactly the same text, trace levels and behaviour as today. The same cleanup should apply to the matching trace calls in the pooling factory, so the two stay consistent.

Right now the beginCall catch block declares `PrintWriter out = null`. It then assigns it inside the call `ex.printStackTrace(out = new PrintWriter(exw))`, flushes it, and builds the critical trace text with a `StringBuffer` appending the prefix, `Trace.CRLF` and `exw.getBuffer()`. The connect-failure trace, the two connection-handle traces in connect and disconnect, and the JCoException 106 message for pooled clients are all built with `StringBuilder` append chains. The text in them is split oddly across lines, and the connect-failure message even appends "{" as a separate step. None of this is wrong. It is just noisy, and it hides what each message says.

My plan is to turn each chain into plain string concatenation, which the compiler turns into builder code anyway. Nothing changes at runtime, and each message reads as one expression. For the writer, I'll declare and initialise `out` on one line, then call `printStackTrace(out)` and `flush()` as separate statements. I considered pre-sizing builders or switching to `String.format`, but format would change how values are rendered and adds parsing cost. Plain concatenation is the closest match to the existing output.

The edge cases are about keeping the text exactly the same. Appending `exw.getBuffer()` to a String calls its `toString()`, which is what `append(StringBuffer)` effectively adds. The `']'` char literal after `getConnectionHandle()` still works, because a String is already on the left, so it is concatenated as a character and not added as a number. `ex.toString()` stays explicit. The literal pieces, including "{", "} failed with ", "]" and the "Please, use JCo.releaseClient(JCoClient) instead." line after `JCoRuntime.CRLF`, have to come out character for character as before. Trace level guards such as `Trace.isOn(64, true)`, `Trace.isOn(64)` and level 2 for the connect failure stay as they are, and `throw ex` keeps its place.

The two StringBuilder trace calls in PoolingFactory, in getClient and CheckforTimeout, get the same treatment so the style is consistent. Other files may have more such chains and still need a look. A test should compare the exact strings: the connect-success and disconnect handle traces with their brackets, the JCoException 106 message for a pooled client that is disconnected directly, and the beginCall critical trace containing CRLF followed by the stack trace.